The shared click dispatcher in com.applovin.mediation.nativeAds is named a_2, which tells readers nothing. ChargingSettings and many other screens build it with a kind number. It should carry a descriptive name, SharedClickListener, so that click wiring can be read and searched without guessing.

In ChargingSettings one instance of a_2, created with `this` and kind 17, is attached to every row button, the confirm button and the skip button. The comment above it already has to explain what a_2 is. The same class serves other screens with their own kind numbers: 2, 3, 4, 6, 11, 12, 13, 14, 15 and 18. Because the name is meaningless, every caller needs a comment or some outside knowledge. I am giving the class a name that says what it does and leaving its behaviour alone. I am not splitting it into a separate listener per screen. That would be a much larger change, and it would touch the dispatch logic that the kind numbers drive.

In this file the change is the import, the local variable type, the constructor call and the comment. The kind value 17 and the button array stay the same. The class declaration itself is renamed too. Every other caller needs updating as well, including callers that use the fully qualified name, such as BatteryUiControl, InfoPanel and BatteryInfoDetailPanel. After that, a project-wide search for leftover references to a_2 still needs to be run. A build that compiles is the main check. A quick click on each ChargingSettings button should confirm that routing under kind 17 still works.